Screens have no common way to ask the player a yes/no question and get the answer back. Each screen would have to build its own prompt. We want a shared confirm or yes/no question that any view can raise. The question should sit above other dialogs and the loading spinner so it is answered first, and the answer should come back to the asking view.

MainScreen already gives views shared helpers, such as the toast message just above, and opening and closing dialogs by priority. It has nothing for asking a question. The askers already react to clicks through onRegionClicked. So I route the answer through that path: yes or no arrives as a click on a region whose kind is the chosen id, in the 20xx range. This avoids a new callback interface. The dialog itself lives in its own class and is opened through openDialog. showYesNo takes both ids. showConfirm is the common case and passes -1 for no, meaning "just close".

The dialog has to treat the close button as no. It must close before notifying the asker, so a follow-up dialog isn't stacked on top of it. It must skip the callback when the id is -1 or the asker is null. Tests should check that yes delivers yesId, that no and close deliver noId, and that a no with -1 only closes the dialog.